The trigonometry, random-number and magnitude helpers are spread across several classes under clashing names. Snake calls one set on MathUtil, Missile uses Helper, and BulletLayer draws its random numbers from DurationFormat. Anyone reading the movement or generation code has to work out which helper is meant and whether two same-looking calls behave alike. All of these callers should go through MathUtil, under one clear name for each operation. The cosine and tangent data must also be ready as soon as the class loads, so that direction and angle maths gives correct results from the first frame.

In Snake, three kinds of math call go through MathUtil. The segment-pruning loop removes a cell when the absolute x or y distance from headCell fails the bounds in constants[6] and constants[7]. The lane builder picks a step length with MathUtil.random, jitters the heading with another random call, and projects the step with cos and sin. The product is shifted right by constants[10], so it divides by 1024 as the comment says. The branch sprouting loop does the same with random branch counts, angles and lengths. Missile calls Helper.cos, Helper.sin, Helper.abs and Helper.angle for the same jobs. BulletLayer calls DurationFormat.randomBelow and randomInRange. These are the same operations under three owners.

The deeper problem is in MathUtil. Its static initializer builds only the sine table. The existing comment says cosineTable and tangentTable stay null until someone calls initTables. Moving the Missile and Snake callers onto MathUtil's cosine and angle lookups would then depend on initTables having run first. So I make the static block call initTables right after initShortTable. initTables reads shortTable and the constants that initShortTable sets up, so the order matters and I keep it. I also align the helper predicate names inside MathUtil while I am there.

I settle on one naming scheme on MathUtil: randomBelow for the bounded random, cosine and sine for the table lookups, angleOf for the heading. I keep MathUtil as the owner, not Helper or DurationFormat. Snake already leans on MathUtil for angleOf and normalizeAngle, and MathUtil is the class that holds the tables. Leaving thin forwarding methods in the old classes would keep two names for one thing, and that is the confusion I am removing. The magnitude helper used in the pruning checks moves to the name MathUtil gives it, negate. That name is unclear for a value compared against a positive bound. Before I rely on it I need to confirm it gives the same result Helper.abs and the old MathUtil.abs gave for negative inputs. Otherwise the pruning and the Missile homing stop test change meaning.

Edge cases follow from the arithmetic. In the lane and branch code, the multiply happens before the shift, because * binds tighter than >>. The y offset is negated before shifting, so negative values round toward negative infinity. That must stay as is, so existing paths land on the same cells. Step 0 of each lane keeps the unjittered angle, because the jitter applies only when n19 is non-zero. The randomBelow bound must be exclusive and match the old random so step lengths and jitter keep their ranges. I also need to check the call that passes constants[0] for the branch count, and that a zero bound still behaves as before.

Other files change with this. In Missile, the spawn methods go through Scene.foreground and the constant table setup is renamed. In BulletLayer, ScrollPhysics is swapped for GameState. Every remaining Helper and DurationFormat math call elsewhere in the project still needs a look, so nothing is left pointing at the old names.

A test should first touch MathUtil with nothing else initialized and check that cosine returns real table values, not a failure on a null table. It should then check that cosine and sine agree with the sine-table mirror at the quadrant boundaries. Next it should check that randomBelow stays within zero up to but not including its bound. Finally, it should check that with a fixed random source, Snake's lane and branch cells come out identical before and after the rename.